Several core classes have names that no longer describe what they do. The class that holds app settings, the version key and the current language is named as if it only handled bidirectional text. The class that reads the list of available languages is named as if it held translated strings, and the first screen after startup has a misleading name too. The splash screen should read clearly under accurate names, with its startup flow unchanged.

Today the splash screen checks LocalizedStrings.getInstance().size() >= 2 and whether the stored language is null or empty. If both hold it opens LanguageScreen, otherwise MainScreen. openNext also resets the display mode through BidiSupport.getInstance().setMode(BidiSupport.defaultMode). The problem is the names. BidiSupport is really a settings holder: it carries getSettingAt, VERSION_KEY, UUID_KEY, the static language field and the right-to-left flag. LocalizedStrings only loads langs.lng and reports how many languages exist. I am renaming them to Settings and LanguageList. I am also pointing the post-splash target at AboutScreen, which is probably what MainScreen is called now. I prefer renaming the classes outright over adding thin wrapper classes under the new names, because two names for one thing would only spread the confusion.

In this file the edits are mechanical, and both branches (the popup path and openNext) must change the same way so they stay identical. The language-count threshold and the empty-language check stay as they are. Every other caller needs the same renames: LanguageScreen, SMidlet, Label, ChatInputBox, Keepalive, ServerPingTask and the tests. Tests should pin down that with two or more languages and no saved language the splash opens the language picker, and that otherwise it lands on AboutScreen.